When the downloaded plugin archive is corrupt or truncated, gunzipping it into the temporary file throws. The output sink and the gzip source are then never closed, so file handles leak. Both should be released whether or not inflating succeeds.

Right now the task opens a buffered sink on unzipDownFile and builds a GzipSource over the downloaded file at request.path. It calls writeAll and then flush, close, and gzipSource.close in sequence. If writeAll throws, which a bad gzip stream will do, none of those closing calls run. The surrounding try only catches the exception. It does nothing to release the sink or the source. A try/finally that closes both would work, but Kotlin's use on the sink, with a nested use on the GzipSource, closes each one on every path. It also keeps the original exception when close itself fails. Closing the buffered sink flushes it, so the explicit flush call is no longer needed.

The download is still deleted afterwards exactly as before. The gzip source is closed before that delete, which probably matters on platforms that refuse to delete a file that is still open. A test should feed a non-gzip file into this step. It should check that the exception is still handled and that both streams end up closed. A second test should confirm that a valid gzip still inflates byte-for-byte into the temporary file.